After following the anchor in a PK session, the live room only refreshes the video height. The chat list below the video is not resized for the current orientation, so the layout can end up wrong. The chat area should be sized correctly again after a follow.

Right now PKAttentionCallback.invoke does nothing on a null result. When isFollow is 1, it calls owner.updateVideoHeight() and then openAnchorProfile(). Otherwise, if roomInfo is set and the current user has a non-empty token, it calls followAnchor. The trouble is updateVideoHeight: it adjusts the video and leaves the chat list sized for whatever layout was there before. That goes wrong most visibly when the orientation isn't the default. I'm switching the callback to owner.updateChatLayoutHeight(owner.isLandscape, false, false), which recomputes the chat area below the video using the real orientation flag. Passing isLandscape is the point here, so the callback doesn't assume portrait.

I need to check what the two false arguments mean in updateChatLayoutHeight, probably animation or reset flags, and that isLandscape and the method are reachable from this callback. I also want to see whether updateVideoHeight still has other callers or can be dropped. The Javadoc gets updated to match. A test should check that a follow result recomputes the chat height in both portrait and landscape, and that a null result still does nothing.